The screens and controls call label-style methods on text views (text size, bold, anchor, colour, uniform scale, origin, size-to-fit, invalidate, and the numbered text setter and getter), but the text view does not answer to those names. These call sites need to build and behave correctly. Turning bold on must also make the view rebuild its transform and refresh its bounds.

The text view already has the real operations: setFontSize, setAlignment, setText, getText, setColor, a two-argument setScale, applyPosition and markDirty. Callers expect different names, so I want thin delegating methods. That keeps one implementation of each behaviour and saves rewriting every screen. Bold is the exception because nothing does it yet. I will set fake-bold on the underlying Paint, and the view then has to rebuild its transform (bit 32) and refresh its bounds (bit 64), which together make 96. There is a trap here: this class declares its own private `flags` SLBit, and that hides the view's field. So I alias `super.flags` as `updateFlags` and mark the view's flags instead of the text-local ones.

sizeToFit sets the scale from textWidth and textHeight. It is only meaningful once the text has been measured, so callers probably need to set the text first. A test should check that setBold raises bits 32 and 64 on the view's flags and leaves the text's own flags alone. It should also check that setScale(s) matches setScale(s, s), and that the text set through setText5 is what getText3 returns.